The search-articles screen misbehaves once it is opened more than once or its view is rebuilt. The view model reference lives in the companion object, so every instance of the fragment shares one copy. LiveData observers are tied to the fragment's lifetime rather than its view's, so they pile up and keep pushing loading, error and article updates into a view that no longer exists. Each fragment instance should own its own view model, and updates should reach only the view that is currently shown.

Right now `viewModel` is a `private lateinit var` inside the companion object of SearchArticlesFragment. That makes it effectively static. Every instance writes to the same field, and whichever assigned it last wins. It can also keep the view model reachable after the fragment is gone. It belongs as an ordinary instance property next to `adapter` and the other fields. The code that assigns it probably refers to it without a class qualifier, so moving it likely needs no other edits. I still need to check that nothing uses it through the companion.

The second problem is in `observeResponse`. The observers for `loading`, `observeError()`, `articleList` and `articles` are registered with `this`, meaning the fragment's own lifecycle. When the view is destroyed and recreated, for example when coming back from the back stack, the old observers stay alive and new ones are added. We get duplicate callbacks, and `adapter.clearData()`/`add` or `showLoading()` can run against stale views. Passing `viewLifecycleOwner` drops the observers with the view. This only works if `observeResponse` runs after `onCreateView`, since `viewLifecycleOwner` throws before then. I need to confirm where it is called. A test should recreate the view and check that each emission of `articleList` reaches the adapter only once. It should also check that two fragment instances keep separate view models.